When a player backs out of the Google sign-in screen, the SDK reports it as an error, not as a cancellation. Callers cannot tell a deliberate back-out from a real failure. A user-cancelled sign-in should reach the cancel path, and the bind/switch flow should then yield code -600.

Today onActivityResult for RC_SIGN_IN treats anything other than a successful result with an account as failure. It logs "failed after the login process", builds an error message starting from "Unknown Error", and goes down the onError path. The comment above the check even states that closing the sign-in UI is reported through onError. That merges the user's back-out, which comes back with status code 12501, into the same bucket as genuine failures.

I'll add a branch between success and the generic failure. When the result and its status are non-null and the status code is 12501, it calls the existing finishOnCancel. The null checks matter because a null result or status still has to fall through to the error path. I'm using the literal 12501 so I don't pull in a new constant, and I'll update the comment to match. A test should assert that bindAndSwitch with no sign-in account resolves to code -600.